Several helpers declare a local, give it a throwaway initial value, overwrite it once, and then return it. Examples are deliveryResult and setHeaders in OkHttpUtils and getTheme in SPHelper. The task is to tidy these so each returns its value directly, with no change in behaviour for callers.

In deliveryResult, result starts as an empty string that is never read. The early return of "999999" on an unsuccessful response does not use it, and on success it is simply replaced by response.body().string() before being returned. In setHeaders, headers starts as null and is only ever assigned headersbuilder.build(). getTheme in SPHelper has the same shape around sp.getString("theme",""). These dead initializers add noise and suggest a fallback value that never takes effect, so I return the expression directly in each place.

I am not restructuring anything else. The isSuccessful check, the close on failure, the setSession call and its order before reading the body all stay as they are. The header loop and the empty Headers for a null map stay too. Probably the other files with this pattern get the same treatment. This is behaviour-neutral, so existing tests should still pass unchanged. It is worth confirming that deliveryResult still returns the body on success and "999999" on failure, and that setHeaders(null) still builds an empty Headers.